BoardFactory still reads the saved board through the hub's old save-data fields and state accessor, which no longer match how GameHub now exposes save state and the current scene. Restoring a saved board and parsing its data need to read the right places again.

Today createBoard restores a saved board only when the save has moves above 0 and the hub state is not 4; otherwise it sets up a fresh level. parseBoard splits the saved board text on commas. Both steps read GameHub.saveData and GameHub.getState(). Other callers such as PlayScene and PuzzleHandler now read saveState, and PlayScene reads getSceneId(), so BoardFactory has fallen out of step with them. PuzzleHandler stores the reply's "data" string in saveState.message and its "pid" in saveState.selectedIcon. I will point BoardFactory at those same fields and at getSceneId() != 4. I will not keep any mapping back to the old names.

The logic itself does not change. The greater-than-0 test, the != 4 exclusion and the comma split all stay as they are. The parsing still throws NumberFormatException on text that is not an integer. A test should check that a positive selectedIcon outside scene 4 leads to parseBoard. It should also check that scene 4, or a selectedIcon of 0, gives a fresh level. Other code that still reads saveData probably needs a look.